Several accessors are named after something other than what they return. The SDK manager's "store" getter actually hands back the ExperimentManager, and a variant's "timestamp" getter yields its id. Code and tests read misleadingly. Each name should say what it returns, with behaviour unchanged.

In this test class, `apply` takes the ExperimentManager from `Apptimize.manager.getStore()`. It hands it an `ActionFactory` built from the experiments and waits until the current snapshot points at that set. The helper below it fills a `List<Long>` through `variants[i].getTimestamp()` and passes `ids.hashCode()` as the version. The value is the variant's id, so "timestamp" is simply the wrong word. "Store" is equally vague for something typed and used as the ExperimentManager. I prefer renaming the accessors outright over adding well-named aliases. Aliases would leave two names for one thing, and the old one would keep spreading.

Every caller has to follow. The other tests that fetch the manager (image cache, metadata, overrides, events, results upload, targeting rules) need updating, as does `SdkTestSupport`'s shutdown path. `AttributeBinder` holds the manager in a field called `attributes`, which should match too. While I'm at it, `Apptimize.mainHandler` holds the AppStateMonitor, and `RuleSource.getAllVariants` returns rules, so both get the same treatment. No behaviour should change. The existing tests passing is the check, provided the id accessor returns exactly what the old getter did, so the hashed version stays the same.